Falling skulls can only be spawned as visuals today. When one lands, it plays its impact sound and puffs but hurts nothing. The Vessel boss's new handler-driven attacks need a skull that drops from a point and damages whatever it lands on. That damage should be credited to the creature that threw it, so kill credit and retaliation work. The thrower must not be hit by its own skulls. Purely visual skulls must keep working unchanged and stay harmless.

Right now FallingSkullEntity has a factory, visual, that places the skull and sets its scale. On impact, the landing branch runs only on a ServerLevel. It plays a sound at a pitch with some variation, reads getScale, and spawns the poof particles in a disc that grows with scale. Nothing in that path touches living entities, so a skull can't be used as a real attack.

I'll add a second constructor that takes a level, a position, a damage value and a nullable LivingEntity thrower. It keeps both values in fields and gives the skull a random ROTATION_SPEED in the same way the visual path probably does. The damage field defaults to 0, so visual skulls skip the damage branch entirely. That is simpler than adding a flag. On landing, when impactDamage is above zero, I query the living entities inside the bounding box inflated by 1.5 times scale, so bigger skulls hit wider. The query filters out the thrower and anything already dead. The damage source is mob damage credited to the thrower when there is one, and a magic source when it is null. I'll keep the damage before the particle code so the existing visuals stay as they are. One open point: the thrower is held only as a live reference and is not saved, so a skull reloaded from disk would probably lose its damage and thrower. That is acceptable for short-lived projectiles.

Tests should pin down a few things. A visual skull damages no one. A damaging skull hurts an entity within the inflated box and spares one outside it. The thrower is never hit. The damage source names the thrower, and falls back to magic when there is no thrower. The Vessel's attack code will call this constructor with getScaledDamage values.